The string helper object in tortevik is named StringUtils2. The numbered name is awkward, and one caller already imports it under an alias to read as StringUtils. Call sites across the router should all use the plain name StringUtils, with no behaviour change.

ServiceLocator.getServiceByName returns null early when StringUtils2.isNullOrEmpty(serviceName) is true. The same helper is used in ActivityRouteHandler for the postcard action check and in FragmentRouteHandler for stackTraceToString in its error log. One file imports it with "as StringUtils", which shows the name people actually want. I am renaming the object declaration itself to StringUtils rather than spreading the alias to every importer. An alias would leave two names for one thing, and new code would keep picking up the odd one. The method bodies keep their logic, so behaviour stays the same.

Every importer has to switch its import. The aliased file then drops the alias, and its call sites already read StringUtils. I should search the project for any remaining StringUtils2 references. I also need to check that no other StringUtils is imported alongside it, such as the Apache one, since that would clash. A compile is the main check. A small test can confirm that getServiceByName still returns null for an empty name.